The projectile base class has a public flag whose name, field_fo7sb53ru_f, says nothing. That flag keeps a projectile removed once set. Subclasses and other entities that set it read as noise. It should have a readable name, so that code ending projectiles or entities is clear about what it does, with no change in behaviour.

In ProjectileEntityCrazy, the boolean field_fo7sb53ru_f is documented as a sticky removal flag. In func_70071_h_, if it is set, field_70128_L is forced back to true on every tick, so a projectile that sets it stays removed. The flag's name is unclear, and it is written in many places: the flameballs, the burning balls, the bomb fireball, EntityNotch, the black hole, the gold watcher, and EntityCrazyLiving, whose tick also clears field_70128_L when the flag is off. I am renaming it to reallyRemoved. A name that contrasts with the ordinary removed flag tells the reader why both get set together.

This is a pure rename, so every reference in every subclass and user has to change at the same time, or the build breaks. I still need to check the other entity hierarchy that declares its own copy of the flag, and any reflection or string lookups by name. Nearby unclear names are being renamed in the same pass, such as func_h32zrmv2k_d becoming aiStep. Behaviour should not change. A test should pin down that setting the flag still keeps the removed flag true across later ticks.